The French animals count on the association portal does not match what users see when they open the French animals list. The count only covers unconsolidated animals, while the list opens in its default state. The badge should show the number of animals the list opens with, so the two agree.

Today the portal view model builds the association flow from `associationRepository.dao.observeAssociation(associationId)`. `frenchAnimalCount` then uses `transformLatest` to call `animalDao.countUnconsolidatedFrenchAnimals(it.raceId!!, VacaState.UNCONSOLIDATED)`. That hard-codes the unconsolidated state. The French animals list, though, opens in `VacaState.DEFAULT`, so the figure on the portal differs from what the user lands on. I want the count to take `VacaState.DEFAULT`, so it matches the state the list opens with rather than the unconsolidated state. I'll also update the doc comment to say that. The DAO method name still says "Unconsolidated", but it takes the state as a parameter, so I can keep calling it. Renaming it can wait.

Alongside this, I'm switching the association lookup to the DAO's `findById`. Its name and return type need a check, since the field must still be a `Flow<FarmerAssociation>` for `collectAndFinish(navigator)`. The `raceId!!` assumption stays as it is. A test should check that the count for an association equals the number of its French animals in `VacaState.DEFAULT`, and that it no longer counts only unconsolidated ones when DEFAULT differs.